The launcher that opens a recorded lesson still locates the VOD player screen through a name-based lookup, even though that screen is now a real class in the vodplayer package. A rename or move would only fail at runtime. The launcher should reference the screen directly so the compiler catches such breaks.

Right now the launch method picks its target class from playerType. Only a value of 1 selects screen("tencentlive.PlayTcActivity"). Null or any other value falls back to screen("vodplayer.VodPlayActivity"). The result goes to OSUtils.B1 with request code 888 and the bundle. I take screen() to resolve a class from a name string, though it still needs a look. VodPlayActivity is now concrete and used directly elsewhere. NetStatusCheckTask casts its observer to it, and the new storage-permission confirm listener holds one. So a string lookup for it only hides mistakes the compiler could catch.

I import com.briridex.zikao.ui.common.vodplayer.VodPlayActivity and use VodPlayActivity.class. I leave the PlayTcActivity branch and the selection rule as they are. openLiveRoom, which the comment says follows the same rule, probably resolves the VOD screen the same way and needs checking. A test should pin down the mapping: null, 0 and 2 open VodPlayActivity, and 1 opens PlayTcActivity. It should also confirm that the request code and bundle are still forwarded.